Three methods in StringTable have names that contradict their own doc comments. renameItem sends a message to a player, sendAction opens a shop, and setLanguage requests a form's worn items. Callers read as if they do something else. The names should say what each request actually does.

Each of the three methods builds a packet with begin(108, …), writes its arguments and sends it. The comments already describe the real behaviour. renameItem(playerId, text) is "a message to the player with this id". sendAction(shopId) "opens the shop with this id". setLanguage(formId) asks for a form's worn items, which come back as {id, items} to MainController.callback. The names are wrong and the bodies are fine, so I rename them to sendMessage, openShop and requestWornItems and leave the packet codes and payloads exactly as they are. I don't add wrappers or deprecated aliases, because keeping the old names would keep the confusion.

Every call site has to follow: ItemListScreen and MainController for the message, ListScreen and AreaMenuScreen for the shop, and DetailForm for the worn items. I still need to search the project for other callers. Because the packets don't change, a test only has to pin down that each renamed method still emits the same (108, 5, 2), (108, 7, 1) and (108, 8, 8) headers with unchanged payloads.